Across the app, values that are already strings, such as SharedPreferences reads, cursor columns and adapter items, are wrapped in redundant toString() calls. There are also a few dead statements. This is lint noise that hides real problems. The task is to remove it without changing what the app does.

In Menu, the how-to check calls mydata.getString("menu_how", "").toString() before comparing it to "y". The Violation check calls getString("Violation","").toString() before testing for an empty string. getString already returns a String, so toString() adds nothing. The same pattern runs through the other classes: NewTalk, SelectTalk, Profile, TalkContent, TalkList and downer. TalkContent also applies it to cursor.getString before substring. I'm dropping the call rather than rewriting the checks, for example flipping the calls to "y".equals(...), because the goal is cleanup with no behaviour change.

The null check stays as it is. With an empty-string default it can probably never be true, but removing it is a separate decision. Removing toString() doesn't change null handling, since calling toString() on null throws exactly as calling equals() or substring() on null does. Along the way I'm deleting dead code: the unused Explanationdelete and strName locals, the duplicate setTypeface on select_a, and the stray new sqlite(_context) in downer. For that last one, I still need to check that the constructor has no side effect anything relies on. A test should confirm the how-to dialogs and the Violation count behave as before.